The modules toolbar's focus listener still checks the user's access through AccessStatus, while the rest of the app, such as LoaderFragment, uses AccessLevel. It should use the same access type so the project builds consistently and the search-focus behaviour stays unchanged.

When the search field gains focus, ToolbarFocusListener hides the icon. It then takes the ordinal of UserSession.computeAction(UserSession.getCurrent()) through AccessStatus, and if that ordinal is not 2 it shows PremiumAlertFragment, hides the keyboard and drops focus. LoaderFragment already imports unnamed.AccessLevel, and its sizeMode now comes from computeAction as well. So this listener is probably the odd one out still tied to AccessStatus, which likely no longer fits alongside the rest of the code.

I'll point the import and the ordinal call at AccessLevel and change nothing else. The comparison against 2, the premium label string and the focus handling all stay as they are. The one thing I can't assume is that AccessLevel's ordinal 2 means the same state that AccessStatus's did, so I need to check the enum order. A test should pin down two cases: a session at that level gets search mode, and any other level gets the premium prompt and loses focus.